The face animation factory still calls `CoreManager.i(...)` and `L.e(...)`. These short, unclear names are being replaced across the codebase by descriptive ones: `CoreManager.getCore` and `L.error`. It should use the new names so it keeps compiling and reads consistently with its callers.

In `createAnimation`, the factory looks up the `FaceInfo` through `CoreManager.i(IFaceCore.class).findFaceInfoById` and returns null when it finds nothing. For each frame index it logs the face path with `L.e` before adding the path to the list. Elsewhere the same rename is under way. `DynamicFaceDialog`, `MasterInfo` and `SettingInfo` move from `CoreManager.i` to `CoreManager.getCore`, and `IFaceCore` now extends `IBaseCore`, so `getCore` is probably the intended accessor. I keep the old single-letter names out of this file rather than leave a mix that may stop compiling once they go.

This is a pure rename with no change in behaviour. The null check, the frame list built from `getFacePath`, and the display-type handling stay the same. I still need to confirm that `L.error` exists with the same (tag, message) signature. A test only needs to check that `createAnimation` still returns null for an unknown face id and still builds frames for a known one.